The locker QR scanner's view model does not work with the barcode type the camera scanner actually delivers. Its processing step takes a list of an unclear type and reads it through opaque accessors. It also relies on result and QR-model types that the surrounding code now places in different packages. It should accept ML Kit's standard `Barcode` objects and read their public raw bytes and raw value. It should use the current error-message, action-result and parsed-QR types, so the screen builds against its base class and fragment. Scanning behaviour and messages must stay exactly the same.

Today `processBarcodes` loops over the barcodes. For each one it takes the bytes from `barcode.a.b()`, copies them, and skips any barcode where that value is null. It logs `barcode.a.zzc()` and the Base64 form of the bytes, then decodes a `QrProto`. The proto's `url` is itself Base64, so it decodes that and trims it. It builds a `ScannedQr` from the url, locker user id and location id. From there it either posts a `request_key` fragment result carrying `locationid`, or posts an `ActionResultMessage` for `msg_activate_another_system` or `msg_add_new_system`. The element type `r7.a_2` and those accessors have unclear names, and nothing in this file explains them. The override has to match the base view model's signature, and I want that signature to be ML Kit's `Barcode`.

I'll switch the parameter to `Barcode` and read `rawBytes` and `rawValue`. Those are the public equivalents of what the loop already uses, and I'll keep the defensive `copyOf()` and the `continue` on null bytes. `rawValue` is nullable, so I need to check that `Logger.log` accepts a nullable string. Alongside this, `ActionResult` comes from `result`, the message type becomes `ErrorMessageResult` with the same string resources, and the parsed QR becomes `model.ParsedQrCode` with the same three arguments. I also need to confirm that the signature on `BaseScanQrCodeViewModel` and on any other subclasses moves to `Barcode` too, or the override breaks.

On the fragment side, the binding is assigned with `setViewModel(viewModel)` rather than through a property. The new Hilt `BaseFragment` supplies the view model factory typed to `BaseScanQrCodeViewModel`. A test should pass `Barcode` doubles and pin down several cases. A barcode with null `rawBytes` is skipped. A valid proto for the active system posts `request_key` with the right `locationid`. With no active base URL, `msg_add_new_system` is posted. A mismatched system yields `msg_activate_another_system`. Undecodable bytes hit the `ProtocolException` branch that logs "Error decoding QR".